The networking object `CallApi2` has an unclear name that says nothing about its role and looks like a leftover second version. Callers across activities, fragments and tests should refer to it by a name that plainly describes it as the app's backend API client, with no change in behaviour.

Today `ActivityMain` imports `CallApi2` and calls `getCallerInfo` and `sendCallParameters` on it. Other screens, such as billing, subscriptions, rating, number registration and the dialer, do the same for purchases, ratings, registration and in-call sounds. The tests set `CallApi2.baseUrl` to point at the local backend. The "2" suffix hints at an older sibling and says nothing about what the object is for. Renaming the object to `ApiClient` makes each call site read as "ask the backend client". A shim or typealias would only keep the old name around, so I rename it outright rather than keep both.

In this file the work is mechanical: I replace the import and the two calls, and the arguments and callbacks stay exactly as they are. Every other reference has to move at the same time, including the declaration itself, the imports in the fragments and activities, and the `baseUrl` assignments in the test helpers. Otherwise the build breaks. No behaviour changes, so the existing tests against the backend server should keep passing once they use the new name. I should also search for any stray string or reflective references to the old name.